In SimpleWebView's settings setup, two helpers are called under names that say nothing about what they do. One is a lookup whose result is checked for null and then passed to PlayerHelper.setPlayer. The other turns a caught exception into a log message. Anyone reading or debugging this path has to go find each helper to learn its purpose. The same exception-message helper is also used in the live dialog list adapters. I want both helpers to have descriptive names at every call site, with no change in behaviour, so this code can be read on its own.

Inside the try block that configures webSettings, the code calls a static on the okhttp3.internal.platform helper with `this`. If the result is non-null, it calls the same method a second time and passes that result to PlayerHelper.setPlayer with 2. In the catch, a static on the com.chad.library.adapter.base.loadmore helper takes the exception and a StringBuilder seeded from StringUtils.substring(encodedChars(), 236, 13, 2700). It returns the string that WebSettingsHelper.log receives. Both class names and method names are meaningless, so only the call shape hints at what each one is for. The problem is readability, not behaviour.

I'm renaming the platform helper to WebViewChannelNumText with a method webViewView, and the loadmore helper to ExceptionMessageAppender with appendExceptionMessage. The second name describes the catch-block role it plays here and in LiveUaDialogListAdapter, LiveUrlDialogListAdapter and LiveEpgDialogListAdapter. The other option is to inline the helpers or wrap them locally in this class. I'm not doing that because the exception helper is shared across several adapters, and a rename at the declaration keeps one implementation. I also leave the double call to the lookup in the null check alone. Caching it in a local would be tidier, but that changes evaluation count, and a pure rename shouldn't do that.

Every import and call site across the project has to move together, or compilation breaks. The sibling adapters need their imports and catch blocks updated. The live URL and EPG adapters also pick up other renames in the same pass, such as the focus-change and long-click listener setters. I should grep for the old identifiers afterwards to make sure none remain. The encoded string arguments and their offsets stay untouched, and I won't try to read them.

No new logic means tests only need to confirm equivalence. The project should build. The settings block should still call setPlayer only when the lookup returns non-null. A forced exception should still log the same message text as before.